On a client's detail screen, the product card lists the client's credits only as plain text, one line per credit. A coach cannot tap a credit to see how it changed over time or to adjust its balance. Tapping an individual credit should open that credit's history, showing each change with the balance after it and a way to preview an adjustment. Coaches need this to check why a member has the balance they have and to correct it without leaving the client's detail. The card should still show unlimited and counted credits.

Right now ClubMemberProductCard builds a vertical layout holding productText, loading and creditsText. showClients hides the spinner and joins every ClubMilaLin into one string through creditLine, which picks club_member_credits_unlimited or club_member_credits depending on creditUnlimited. showClientItem overwrites the same text with a single line. Because everything ends up in one TextView, no row can be tapped, and no credit object is available to hand to a history screen.

I'll add a RecyclerView to the card, backed by a ProductCreditsAdapter, and give the adapter a ClubMemberProductListener that wraps the card. showClients then sets the adapter's items and calls notifyDataSetChanged. showClientItem changes from "show this one line" to "the user tapped this credit" and starts CreditHistoryActivity through its intent(context, credit) factory, which puts the credit in as an extra. The history screen and its presenter then handle filtering by date and previewing +/− adjustments. The card's only job is to pass the tapped credit along.

I could keep creditsText and make it clickable, but it holds every credit at once, so a tap could not tell which credit was meant. A list with one row per credit is the natural fix. creditLine goes away, which means the unlimited and counted formatting has to happen inside ProductCreditsAdapter. I still need to check that the adapter uses the same string resources. I'll leave creditsText in the layout for now, since other paths in the card may still write to it, and check that. ClubMilaLin has to travel in an Intent extra, so it needs to be Parcelable or Serializable, which I should confirm. The presenter also has to read creditAmount rather than credit for the preview balance. A full notifyDataSetChanged is fine for a handful of credits.

The test should start from the app, open a client's detail, and select the account tab. It should wait until the product card's RecyclerView has items, lay the list out, and click the first row. Then it should check that the next activity is the history screen, that its list shows each change with its balance, that + previews the adjusted amount, and that picking a date filters out earlier changes.